In the notification row of the screen content, the local variable that holds the notification's creation timestamp is named `message`. That is misleading, because `notification.message` is actually what the title text shows. The comments next to it repeat the wrong name. Rename the variable and update its comments so they say what the value is, with no change to how the row renders.

Right now the row reads `notification.message` into `notificationTitle` and shows it with the title style. It then reads `notification.createdAt` into a local called `message`. If that value is null, it opens an empty replace group with key 157612286. Otherwise it opens key 157612287 and draws the value in the caption style with top padding. One `end(false)` closes whichever group was opened, and two `end(true)` calls close the column and the row. The only problem is naming: someone reading `message == null` would think the notification body can be missing, when the check is really on the timestamp. I'll rename the local to `createdAt` and update the two comments about the null branch and the closing group to use the same word.

This is purely cosmetic, so the group keys, the branch structure, the padding arguments, the style lookup through `tokensKey2`, and the number of `end` calls must all stay exactly as they are. Any change to those would alter the composition. I'm not inlining the field read, because the value is used in both the null check and the text call. The nearby files are getting similar renames and cleanups, and this fits with them. There is no new behavior to test. A rendering test should still show the caption when `createdAt` is set and leave it out when it is null, with the group nesting balanced.